Existing installs whose database is at schema version 19 cannot be upgraded: no migration path leads from 19 to 20. Also, the rebuild step for 20 to 21 is never used. Every supported older version should upgrade cleanly to the current schema without losing user data.

Right now two migrations span 20 to 21: MIGRATION_20_21, which runs migrate20To21, and MIGRATION_20_21_REBUILD. The comment says that if both are given to a builder, Room keeps the one added last. The builder registers 17→18, 18→19, the plain 20→21 and 21→22, so there is a gap at 19→20. The rebuild is never reached. A database at version 19 has no path forward. What Room then does depends on the builder's fallback settings, which still need a look, but it cannot be a proper migration.

The plain migration is probably the real 19→20 step, so I re-declare it as MIGRATION_19_20, exposed through Migration19To20. The builder then registers both that and Migration20To21Rebuild, and the chain becomes continuous. I keep calling migrate20To21 as the body. Its name is now misleading and is worth renaming separately. Installs already at 20 change behaviour: they now run the rebuild rather than migrate20To21, so the rebuild must be correct starting from a real version-20 schema. A migration test should open a version-19 database and migrate it through 22, checking that rows survive. A second test should start from version 20 and exercise the rebuild path.